The test sources still carry leftover debugging and lookup helpers that no test relies on any longer. There is a view-tree dump that prints to stdout, and helpers that search views by exact text. They add noise and maintenance burden to the test suite. Clean them out so only helpers that are actually used remain.

FromStartTest has a static clickableWithText that walks a view tree recursively. It returns the innermost ViewGroup that has click listeners and contains a TextView with exactly the given text. To make that check it calls DishOptionsTest.hasExactText. DishOptionsTest also has a dump method that prints every view's class, id name, text, size and visibility with a "DUMP" prefix. That looks like a diagnostic aid left over from working out the layout. The current FromStartTest body finds rows through MyCartTest.line and reads tvNum by id, so it appears not to need text-based clickable lookup anymore.

I'll delete clickableWithText together with dump and hasExactText. Removing only clickableWithText would leave hasExactText without its caller, and dump is pure debug output. First I need to search the whole test tree for any other callers of these three helpers. field and the other shared helpers in DishOptionsTest stay as they are. No new test is needed. The check is that the test sources still compile and the existing tests still pass unchanged.